The upload screen opened from the mailbox (UploadDocumentActivity) cannot use the loading-steps dialog yet. It needs to show the dialog with its own animation file, take do-later, dismissed-finish and retry callbacks, and push new step states to a dialog that is already open. Without this, the screen has no progress view while it uploads.

LoadingStepsDialogFragment already has a companion `create` that takes the current LoadingStepsVO, an optional animation name and three callbacks. A shorter overload passes null for the animation. The instance exposes `onStepFinished`, which takes a new LoadingStepsVO. The upload screen being wired in (UploadDocumentViewModel and its Koin entries, plus the new Intro/Repeat/Loop markers) probably calls the dialog through `showSteps` and `updateSteps` and passes its own Lottie file.

I won't rename the existing members or copy their logic. Other callers probably still depend on them. Instead I'll add thin aliases: a companion `showSteps` that forwards to `create` with the arguments in the same order and the real `nameLottie`, and a read-only `updateSteps` property whose getter returns `onStepFinished`. Because of that getter, any later replacement of `onStepFinished` shows through, so the aliases can't drift apart.

Titles that arrive before the child fragment exists are still dropped, as before. A test should check that the arguments pass through to `create`, the Lottie name above all, and that `updateSteps` calls the same handler as `onStepFinished`.